The test GUI helper that waits for a newly shown document window carries its own hand-written polling loop over the open frames. It should rely on the shared "wait for a new window of a given kind" logic instead, so the rules for finding fresh windows live in one place.

Right now newWindow hands waitFor an anonymous Callable. The Callable scans Frame.getFrames() and returns the first frame that is a DocWindow, is showing, and is not one of the known windows by identity. It returns null otherwise, so waitFor keeps polling. That is a specialised copy of a general question: which showing window of a given class is not in the known list? Keeping a private copy risks it drifting from the general rule, for example in how showing, identity or frames versus other windows are handled.

I'll have newWindow delegate to shown(DocWindow.class, known) and cast the result. known no longer needs to be final, since nothing captures it. I still need to confirm that shown polls with the same timeout as waitFor and matches by instanceof, so DocWindow subclasses are still found. A test should open a second document while the first is already known and check that the new window comes back, not the old one.